On the seller profile screen, each listed ad should appear as a row with its title beside its photo, and tapping the row should open the ad. Only the profile text is checked today. The layout needs checking so a regression that stacks or detaches the title goes unnoticed no longer.

The profile test in TradeJobsTest builds ProfileActivity with Robolectric. It waits until "Aveo 2018" appears, checks for the seller name and "Responde en una hora", and confirms the listing request carries account_uuid u-9. It only looks at text. If the ad row's layout broke, with the title pushed below the image or moved out of the clickable container, the test would still pass. I want to assert the geometry and the parent structure of the row.

I'll look up profile_ad_item_image and profile_ad_item_title_text_view. With two such lookups I probably get the first ad, which is enough. The title's parent should be profile_ad_item_container and should be the same object as the photo's parent. The title's left should be at or past the photo's right, and its top should sit above the photo's bottom. Together these show the title is beside the photo, not below it. Robolectric's setup() should run layout, so left, right, top and bottom will hold real values. I'll also check that the container id exists in the item layout.